When live publishing starts or stops, the handler that reacts to the streamer's status messages records the state under the old, generic publish field. The app state now keeps the camera publish state under its own name, so anything reading it never learns that a broadcast began ("9") or ended ("0"). I want start and stop events to update the camera publish state that the rest of the app actually checks, with the same values and the same broadcasts as today.

Today PublishHandler sets appState.publishStat to "9" on message 2001, alongside the "直播開始" toast and the U_PUBLISH_START broadcast. It sets it to "0" on 2004 and in two other cases, where that only happens when lastStatus is not "RESTART". The state fields are being renamed to per-control names across the app, for example playMainStat, playSendStat and playGiftBtnStat. So the publish state probably belongs under publishCamStat now, and writing the old field leaves readers of the new one stale. I'd rather point every write at publishCamStat than keep both fields and mirror them. Two fields holding the same fact would drift the first time someone updates only one.

The values themselves don't change, and neither do the toasts, the intents or their "STAT" extras. The RESTART guard matters here. During a restart the state must stay as it is, so in the guarded cases only the else branches write "0". I still need to find every reader and writer of the old field, plus its declaration in the app state class, and move them over. Otherwise the old name either fails to compile or quietly stays at its default. A test should send 2001 and 2004 and check that publishCamStat becomes "9" and then "0". It should also check that with lastStatus set to "RESTART" the guarded cases leave the field and the broadcasts untouched.